The speedometer screen shows the wrong session results. It leaves part of the route out of the total distance. It also carries the maximum speed over from an earlier session into a new one. On top of that, closing the screen does not fully stop it: GPS updates, the alert poll and the alert sound player can keep going after the activity is gone. This drains battery and can fire callbacks on a dead screen. Each session should start clean and count the whole route, and leaving the screen should stop all of its background work.

Today `onLocationChanged` runs on `fixIndex`. When `fixIndex` is below 1, the fix is stored as `latStart`/`longStart`. The next fix only records speed. The fix after that adds the straight-line distance from the start point, records speed, and then sets `fixIndex` back to 0. That reset makes the following fix a fresh start point. So the stretch between the distance-adding fix and the next fix is never counted, and the total comes out short. The fix is to restart the cycle from the current fix instead. I copy the last coordinates into `latStart`/`longStart` and set `fixIndex` to 1, so the start point only needs to be taken once per session. After that the cycle is two fixes long and the measured legs join end to end. I am assuming `latLast`/`longLast` hold the current fix's coordinates at that point, which is probably true because they are used for the distance. I will check that. I keep the every-other-fix sampling rather than summing between every pair of fixes. That keeps the cadence the rest of the method expects. The class and `requestLocationUpdates` comments need rewording to match.

The start-tracking branch already clears `speedList`, `fixIndex` and `totalDistance`, but it does not clear `maxSpeed`. A slower second session therefore reports the first session's peak. Resetting `maxSpeed` to 0 alongside the others fixes this.

There is no `onDestroy` override. The class doc says updates stop only through `removeUpdates` in `start()`, so leaving the screen while tracking keeps the activity registered as a listener. I'll add an `onDestroy` that does four things: call `mHandler.removeCallbacksAndMessages(null)` to drop the pending alert poll, call `locationManager.removeUpdates(this)`, release `mPlayer`, and then call `super.onDestroy()`. `mPlayer` may be null if no alert has played, or already released. I wrap the release in a try the same way the existing code does, so teardown cannot crash. I expect calling `removeUpdates` when not tracking to be harmless, but that still needs a check.

For tests, I'll feed fixes A, B, C, D, E and expect the distance to equal A→C plus C→E, with speed recorded at each fix after A. A second session should start with `maxSpeed` at 0 and report only its own peak. After the activity is destroyed, no location callbacks or handler messages should reach it, and destroying it without ever starting tracking should not throw.